The slot machine's reels cannot run on the current scrolling support. The reel view is being rebuilt on the wheel package's fling controller, but the wheel's scroll callbacks are still written against the old widget scrolling listener. They also reach into the wheel through an accessor with an unclear name. The reels need to scroll, stop and settle back onto an item using the new controller, so that the three-reel spin finishes and pays out.

Right now the wheel's scroll callbacks implement the old ScrollingListener. Its hooks are onScroll, onStarted, onFinished and onJustify, and it drives the scroller through stopScrolling and scroll. The new WheelView builds a FlingController and passes it this callback object, so the class has to implement FlingController.ScrollCallback instead. That means renaming the hooks to onScrolled, onScrollStart, onScrollStop and onScrollFinish, and calling stopScroll and startScroll on the scroller. The scroll step also goes through WheelView.access$2500, a static accessor with an unclear name. It should call wheel.doScroll(distance) directly, since both classes share the package.

The behaviour itself stays the same. After applying the distance, the offset is clamped to plus or minus getHeight(), and the scroller is stopped when either bound is crossed. The start hook sets scrollingPerformed and notifies. The stop hook fires the finished notification only once, gated on that flag. The justify step scrolls back by scrollingOffset with a duration of 0, but only when the absolute offset is greater than 1, so an offset of exactly one pixel is left alone.

I still need to confirm that WheelView exposes doScroll with package access. I also need to check that FlingController's callback names match these exactly and that its startScroll takes a distance and a time, as spin() uses it. Tests should cover:
- clamping at both bounds, with the scroller stopped in each case;
- a single finish notification per start;
- justification skipped at an offset of 1 and run at 2;
- a three-reel spin reaching the stop counter.